The settings screen code has leftover noise: explicit casts to Preference on findPreference results that already return that type, and a standalone getKey() call in onPreferenceClick whose result is thrown away. Tidy these up so the code is easier to read, with no change in behaviour.

In getAppCompatDelegate, the lookups for "energy_", "localization" and "personal_ads" each wrap findPreference in a cast to Preference. findPreference already returns Preference, so the cast adds nothing. In onPreferenceClick there is a bare preference.getKey() call, with a comment admitting the result is discarded, before the checks that call getKey again, starting with the "rateus" comparison. Both are dead weight that linters will flag. I drop the casts and delete the unused call along with its comment.

I could instead store the key in a local and compare against that. That is a larger edit to every branch, though, and the request is cleanup only, so I leave the existing comparisons alone. getKey is a plain getter, so removing the extra call cannot change any side effect. Null handling stays as it is, because the comparisons still call equals on the key. Nothing here needs a new test. The existing behaviour, such as "rateus" opening RateUsHelper and the energy summary showing energyLimit, should stay covered as before.